Several Robolectric tests check that opening a file launches a view intent carrying the app's FileProvider content URI. Each test builds that expected URI by hand from the package name, the provider authority, the "external" root and the path relative to external storage. The copies drift: some compare strings, some compare parsed URIs. Tests should share one definition of how a shared file's URI looks, so a change to the provider setup only needs one test-side fix.

Right now FileViewModelTest builds its expected URI from `app.packageName`, ".fileprovider/external" and the pdf path with the external storage directory stripped off, then parses it with `Uri.parse`. ClearFragmentTest does the same but compares against `view.data.toString()`. OpenFileTest keeps a `shared` prefix string and appends hard-coded relative paths. That is three spellings of the same rule. The shared `Screens` rule is already used by all of them, so it is the obvious place for a `sharedUri(path)` helper that takes an absolute path under external storage and returns a parsed `Uri`. I'll build the authority from `BuildConfig.APPLICATION_ID` rather than from a context, so the helper needs no activity. OpenFileTest then passes "$dir/s/..." paths instead of relative ones, so every caller hands over the real absolute path.

In this test the call site shrinks to comparing `screens.sharedUri(pdf)` paired with the read-grant flag against `view.data` paired with the masked flags. Comparing `Uri` objects rather than strings keeps the check tied to what the intent actually carries. The `Uri` and `Environment` imports then go unused here.

I'm also simplifying `idle`. Nothing in the lines I'm editing passes a delay to it. Real waiting goes through `screens.waitFor`, so a plain `shadowOf(Looper.getMainLooper()).idle()` is enough, and the `Duration` import can go. I still need to check the rest of this file for any `idle(ms)` caller. The assertions themselves keep pinning the action, the mime type, the content URI and the read-permission flag.